The SOAP inbox code carries clutter that makes it harder to read and maintain. There are temporaries that are assigned once and returned at once, casts to types the values already have, a char cast to int for a lookup, and literal strings (the fallback fault text and the discovery cache marker) hard-coded at their point of use instead of named once. The config-file lookup in the base inbox also copies its parameter into a pointless alias. The code should be tidied without changing any behaviour: fault envelopes, dispatch paths, caching and template trimming must all work exactly as before.

Right now `createFaultString` declares a `faultString` local and builds the envelope into it only to return it. `getRequestDispatcher` stores the dispatcher in `dispatch` and returns that. The WSDL and discovery caches are filled with `(String)wsdl`, `(String)discovery` and `(String)"xsp"`. The template trimming calls `lastIndexOf((int) '>')`. In the base class, `getConfigFile` copies `configFileName` into `usedFileName` and never uses the original again. None of this changes what the code does; it only adds noise.

I'll return the expressions directly, drop the redundant casts, and pass the char straight to `lastIndexOf`. That resolves to the same int overload, so the trimming to the last '>' is unchanged. The null-message fallback will read from `m_defaultErrorMessage` and the cache marker from `XSP`. I need to make sure both are declared in this class. For the doc comment ("becomes \"Unknown Error\"") to stay true, the field should hold exactly that text. `XSP` should stay "xsp" in case anything reads the cache value rather than just checking the key. Dropping the casts on `wsdl` and `discovery` keeps behaviour only if those variables are already declared as String, so I'll check their declarations and the map types. I prefer named values to the literals because the same strings are easier to keep consistent from one place.

Tests should pin down a few things:
- A null message still produces a fault whose description is "Unknown Error".
- A given message is embedded verbatim between the prefix and postfix.
- The dispatcher is requested with `m_RequestDispatcherPath + pipeline`.
- A template keeps everything up to and including its last '>' and is untouched when it has none.
- `getConfigFile(null)` still logs and fails through the exception path.